In the LHPT2_3 game (series 205), leaving while a picture is falling seems to let the round run on in the background after the screen is gone. Pressing centre before the question data has loaded should also start nothing. Both cases need covering by tests.

The LHPT2_3 screen starts its round once the question data has loaded and centre is pressed. A picture then falls, on a timer or animation. If the player presses back mid-fall, that work probably keeps posting callbacks. It could take score away or drop entries from remainingIds after the activity has been destroyed. Pressing centre early is a second hole, because the start path may read question data that is still null. The fix for these paths is in the activity itself, likely stopping pending work in onDestroy and guarding the start on loaded data. That still needs a look in the activity code. The sibling game tests follow the same pattern, with their own leave helper in ZmbGamesTest and the shared GameScreenTest.centreBeforeTheData.

In this test class, I add two tests. The first starts level 46, series 205, and presses centre, then back. It destroys the activity through Instrumentation and idles for 20 seconds. It then asserts score is still 100 and remainingIds still has 2 entries. The second reuses GameScreenTest.centreBeforeTheData and asserts the screen's idle field is still true.